Several helper types in the app have numbered names that say nothing about their role. DispatchTask3 is a runnable that runs one small job chosen by an integer kind. ResultCallback2 is the callback used for permission results and notification-id listeners. PendingResult2 is the action that releases a connection after a delay. ServiceTask2 is queued work that stops the engine. Readers of MainActivity, the VPN service and the channel handler must open each class to learn what it does. I want these types to have descriptive names, with no change in behaviour.

At present, MainActivity stores permissionCallback as a ResultCallback2. In onRequestPermissionsResult it takes that callback, sets the field to null, and then calls onResult with the granted flag. Startup also queues new DispatchTask3(6, this) on AppExecutors.executor to delete shared journal files left in the cache. All of that stays the same. Only the type names change. The numbered suffixes tell a reader nothing, so I am giving each type a name that matches its use: ValueTask for the kind-plus-value runnable, SuccessCallback for the result callback, ReleaseConnectionAction for the delayed release action, and StopEngineWork for the engine-stop work item.

I am doing a plain rename instead of splitting ValueTask into one class per kind. The switch on kind is used from AlwaysOnController, XashVpnService, the queue drainer and MainActivity. Splitting it would change dispatch and would put the ClassCastException-on-mismatch behaviour at risk. That belongs in a separate piece of work. The kind numbers (0, 1, 2, 3, 6, 9) and the constructor argument order must stay exactly as they are.

Every reference has to move together. That covers the imports and field types in MainActivity, PrivateDnsChannelHandler (the listener, the new callback built for offerSellerNotificationPermission, and the pending callback cleared in the catch), MessageOpenActivity reading NotificationStore.listener, AlwaysOnController's instanceof checks and postDelayed calls, and XashVpnService's postWork calls. NotificationStore.listener and actions.listener are probably declared with the old type and need updating too. A compile of the whole project is the main check. A test should confirm that a permission result still reaches the callback exactly once and that the field is cleared first.